The refund screen's warning dialog is created with a bare magic number as its dialog type, so nobody reading the code can tell which style it shows without looking up the library. It should say plainly that it is a warning dialog, with no change in what the user sees.

In showWarningDialog, the SweetAlertDialog is built with the literal 3 as its type argument. The method name and the "同意"/"不同意" buttons say this is meant to be a warning prompt, and SweetAlertDialog has a named WARNING_TYPE constant for that. I expect the two to be equal, but I should check the library's value before swapping, because if they differ the dialog's look changes. Nothing else in the builder chain needs touching: title, content, the cancel, confirm and confirm2 texts, the listeners, and setCanceledOnTouchOutside(true) all stay as they are.

This is the same cleanup going on in the sibling order fragments, where a raw 0 toast duration and a hard-coded 4 page size give way to named values. A test would only need to confirm that the refund warning still renders with the warning icon and that both confirm buttons fire their listeners as before.